Turning on numbering for a paragraph currently also pulls that paragraph's exactly matching indentation spans into the new number span. Applying numbering should only create the number span and leave existing indentation formatting as it was, so the two styles stay independent.

When NumberingStyle builds a new NumberSpan for a paragraph, it records the span with numberSpans.add. It then looks up INDENTATION spans via FormatKeys.INDENTATION.findSpans with MatchMode.EXACT and passes them to numberSpans.addSpans for the same paragraph. The inline comment says those indentation spans are "handed over together with the new number span". That step couples indentation to numbering. It also needs a raw List cast to fit the spans into the number-span collection. So indentation formatting gets folded into whatever numberSpans.apply(text) does for numbering.

I am dropping the hand-over entirely rather than trying to filter or convert the indentation spans. Numbering already carries its own leading indent through RichTextUtils.getLeadingIndent(), so it does not need the indentation spans. Nothing else in the method has to change. numberSpans.apply(text) still runs as before. A test should pin down two things. First, with an exact INDENTATION span on a paragraph, enabling numbering leaves that indentation span untouched. Second, the paragraph gets exactly one NumberSpan. Whether apply previously removed the handed-over spans still needs a look.